The view-binding classes still look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.clAuthContainer` and `R.ViewIds.single_time_code`. This does not match the resource ID references that Android generates, which live under `R.id`. Several bindings even mix the two forms in one method. These references need to point at the real ID constants, so the bindings resolve against the standard resource class. Each `bind` method should then locate its views, and report a missing one, exactly as it does today.

In `BottomsheetAuthorizationBinding.bind`, the root is cast to `NestedScrollView`. Each child is then found with `ViewBindings.findChildViewById(rootView, id)`, and the method breaks out of `missingId` on the first null. For the four includes, `enter_exists_password`, `enter_new_password`, `request` and `single_time_code`, the method also hands the found view to the nested binding's `bind`. Every `id` assignment reads from `R.ViewIds`, but Android's generated ID constants live in `R.id`. Other bindings already use `R.id` right next to `R.ViewIds` lines, for instance in the onboarding and active-orders fragments. That mix tells me `R.id` is the form the rest of the code expects. It's unclear what `R.ViewIds` is supposed to be, and I don't want to preserve it.

I could add a `ViewIds` alias inside `R`. That would only keep an odd indirection alive. Renaming every reference to `R.id` is the direct fix. It changes no lookup order, types or control flow, so the missing-view message still names the first absent ID. I'll keep the same qualification each file already uses: plain `R` here, and the fully qualified `com.evvotia.mticketing.R` where a file already writes it out. The same sweep covers the help, country, gender, station, loyalty card, date list and trip-details bindings, plus others. I'll search the whole project so that no `R.ViewIds` reference is left behind.

A test should bind a layout that has all views present and check that every field is non-null and the include bindings are built. It should also remove one view, such as `clSnackbar`, and check that the exception names that ID and not a later one. It's worth confirming that an ID shared across layouts, like `request`, probably still resolves to the single generated constant.